In the player module's broadcast receiver, the integer read from the player-state extra is stored in a variable named for account state. That misleads anyone reading or changing the player code. The variable should be named for what it holds. Behaviour must stay exactly the same.

The receiver checks for PLAYER_STATE_CHANGE_RECEIVER_ACTION and reads "com.zentalia.lpvr.avslib.PLAYER_STATE" with a default of -1. It sends LPVSPlayerStateChangeNotify only when the value is not -1. The local holding that value is called accountState. The name is wrong and probably came from copying the account module's receiver, where a similar mix-up exists in the other direction: the account module's IntentFilter is named playerStateFilter. I rename the local to playerState and fix the account module's filter to accountStateFilter in the same pass so both modules read consistently.

This is a rename only. The extra key, the -1 default and sentinel check, the event name, and the registered action string all stay as they are. That includes the existing comment about missing extras, which still applies. No JS-side event names change, so callers are unaffected. There is no behaviour to test beyond confirming it compiles and that the event still fires with the same value.